The task model's fields carry names that do not match what they hold. Text color sits in a field called "status", the bold and italic bits in "indent", the text-size offset in "depth", and the nesting depth in "order". The background color sits in "rank", the alarm flag in "pinned", and hashtags in "name". Every screen that reads a task has to know this mapping, and one screen carries a comment just to explain it. Each field should be named for what it actually stores, so list rendering, the parent picker and the edit screen can be read and changed safely. Behavior must not change.

Today the row binder colors the title from `task.status`, using the theme task color when it is 0. It takes bold from bit 1 and italic from bit 2 of `task.indent`, with italic also applied to checked tasks when the completed-italic preference is on. It adds `task.depth` to the text-size preference and clamps the result to at least 1. It splits `task.name` on spaces to build hashtag spans. The indent spacer is sized from `task.order` times `indentUnit`. The alarm indicator, passed in as `pinnedIndicator`, follows `task.pinned`. `task.rank` sets the background unless the task is checked. All of this works only because the cursor mapper fills the fields crosswise: style into `indent`, text size into `depth`, color into `status`, depth into `order`, order into `color`, bgColor into `rank`, the alarm column into `pinned`, and the id and parent id into `remoteId` and `doneTime`.

The fix is to rename the `TaskNode` fields after their columns: `id`, `parentId`, `depth`, `style`, `textSize`, `color`, `order`, `alarmOn`, `bgColor` and `hashtag`, plus a project-id accessor. The binder's parameter becomes `alarmIcon`. I prefer this to adding well-named getters over the old fields, or to writing more comments like the one in the edit screen. Getters would leave two vocabularies alive, and the confusing names would still be there for the next reader. Once the names are honest, the explanatory comment in `TaskWriteActivity` can go.

The main risk is that several old names survive with new meanings. `depth`, `order` and `color` all still exist but now hold different data. The compiler will not flag a stale reference to them; it will simply read the wrong value. So I have to audit every reader of those three by hand, not rely on build errors. That covers the binder, `SelectParentActivity` (reparenting, the drag handle, style, size and indent), the mapper in `TaskTable`, the sub-task intent and edit flow in `TaskWriteActivity`, and probably alarm, sorting and adapter code elsewhere that still needs a look. Defaults must stay as they are: the mapper reads color with a default of -1, while the binder treats 0 as "use the theme color". Both conditions keep the same comparisons.

A test should map a cursor in which every column holds a distinct value, then assert that each field receives its own column. That is exactly where a crosswise mix-up would show. Binder tests should confirm that bold and italic follow style bits 1 and 2, that the text size still clamps to 1, that the indent width equals depth times the unit, that the alarm icon tracks `alarmOn`, and that the background color is skipped for checked tasks.